The interface that QueryQuestionAnswer implements is called QueryQuestionAnswer2. That name wrongly suggests it is a second version of the class, when it is really the API contract for question/answer queries. Give it a name that says what it is, and make every user of it refer to the new name, so callers stop confusing the two types.

QueryQuestionAnswer2 is an interface extending IHxObject and Query, and QueryQuestionAnswer implements it. Its doc comment says the factory's createQuestionAnswer returns it "as QueryQuestionAnswer". SubqueryResponseCallback captures one as its query field, takes it in its constructor, and later hands it to FeedItemDetailsWrapper.handleSubqueryResponse together with the UiElement. The trailing "2" makes the interface read like a successor of the concrete class. The name QueryQuestionAnswerApi fits better, and it matches the existing QueryHeadersApi and QueryBagApi naming.

This is a pure rename with no change in behaviour, so every reference has to move in the same step or the build breaks. That includes this callback's import, field and constructor; FeedItemDetailsWrapper; AppLinkModelImpl's local, mSubqueries array and casts; StreamingUrlGetResponseListener; QueryBagApi.getQuery; ParseOfferResponseCallback; SystemTimeModelImpl; and CommitBatchReorderRunnable. Whatever type getReorderQueryQuestionAnswer declares probably needs the same update. I'll do a project-wide search for any leftover references, including string forms. The compile passing is the main check, and existing query-flow tests should keep passing unchanged.